The banner ad code in Translate_Voice_Activity and the other screens is written against unclear short names like c_2, F, s and m. That makes the load and failure handling hard to follow. It should read in terms of the public Google Mobile Ads listener API, with the same behavior.

Right now Translate_Voice_Activity gives its AdView an anonymous subclass of c_2. In F it clears adContainer and adds adView. In s, which takes an m, it clears the container and sets it to GONE. Nothing in those names says that F means the ad loaded or that s means the load failed. A reader has to guess from the bodies. I'll move to com.google.android.gms.ads.AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), and keep the bodies exactly as they are. The removeAllViews-before-addView order still matters, because the callback can fire more than once and a view can have only one parent.

The same pattern shows up in DicActivity, PhotoMainActivity, HistoryActivity, MainMenuAdListener, AdViewAttacher, AdCloseListener and InterstitialAdManager. The interstitial close handler there, f, becomes onAdClosed, so everything changes together. The interstitial itself is still typed as c.b.b.a.a.l. I probably need to check that passing an AdListener into its c method still compiles. A test should check that a successful load leaves the banner as the container's only child, and that a failed load leaves the container empty and GONE.